The J1 start test launches SplashActivity directly by class, so it never checks that the splash is what the manifest actually opens from the home screen. If the launcher entry moved to another activity, the test would still pass. StartApp already resolves the MAIN/LAUNCHER activity, but with its own inline code. Both tests should start the app the way a device does, through one shared path, and StartTest should assert that the launcher is the splash.

StartApp.start currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It resolves that intent through the PackageManager, loads the activity class with Class.forName, then calls launch with the intent now given an explicit class name. StartTest uses launch(SplashActivity.class) instead, which never touches the manifest. I plan to move the resolution into AppTestBase as a protected launchLauncher() that returns the started Activity. That puts it next to the existing launch overloads and their controller bookkeeping. I could copy the block into StartTest, but then the same logic would live in two places. The helper returns a plain Activity, not a generic type, because the class is only known at runtime. Callers can use getClass() when they need the name, so StartApp no longer has to keep cls around for its printout.

Class.forName throws a checked ClassNotFoundException. In a test base, an AssertionError is a better failure than making every caller declare the exception. If resolveActivity finds nothing, info is null and the helper fails with a NullPointerException. That is crude but tolerable for now. Because RuntimeEnvironment is imported, the fully qualified use in launch(Class, Bundle) can be shortened. StartApp then drops its ResolveInfo and RuntimeEnvironment imports. StartTest should assert that the launched class is SplashActivity, then keep its existing timing checks on the returned activity.